Task status checks are written as bare numbers across the sport code. The fragment processor, the sport mode, the statistics calculator and the task processor all compare or set getStatus() against 1 and 2, and the comments say "status 2". A reader has to guess that 2 means the task is executed and 1 means it is running. Anyone who touches these checks can slip and pick the wrong number. The wanted outcome is that each status check and each assignment says by name which state it means, with no change in behaviour.

Today the fragment processor decides whether to set up the regular interval announcements, and whether to build the kilometre-finished broadcast and its voice content, by testing `context.getTask() == null || getStatus() == 2`. One place tests the same thing in negated form: `!(task != null && status != 2)`. The comments call this "no task or task in progress", yet elsewhere `finishTask` sets status 2 and `startRun` sets status 1. The numbers alone do not show which state a check refers to, and that mismatch with the wording is the risk.

I want named constants on `Task` so the meaning is clear in the code: `STATUS_RUNNING` for 1 and `STATUS_EXECUTED` for 2. Every comparison in this class uses 2, so each becomes `Task.STATUS_EXECUTED`, and the file needs the `Task` import. I am keeping the odd double-negated condition as it is. Rewriting it could look like a logic change, and this work should only rename, not rework the conditions. The same swap has to happen in `SportMode` (restart, stop, first position, and the status-1 check in `handleTaskForNewLocation`), in `RunStatisticsCalculator.correctionStatisticsByTask`, and in the two `setStatus` calls in `TaskProcessor`. The comments that say "status 2" should name the constant too. I will probably also search for other bare `getStatus()` numbers elsewhere in the project so none are missed.

Because the values stay the same, behaviour must not change. A test should pin down that `Task.STATUS_RUNNING == 1` and `Task.STATUS_EXECUTED == 2`. If status values are ever persisted or sent to other systems, those integers must not drift. It should also check that a fragment processor with no task, or with an executed task, still schedules the interval notification and produces the kilometre broadcast, and that it does neither for a running task.